The payment search switch lookup table is still keyed on the old SearchType enum and its ALL_TRANSACTION and POCKETS constants. The search now works with account types, so the table needs to map the all-accounts and pockets-account cases. Otherwise switches over the search type resolve to the wrong branch.

SearchTypeSwitchMap builds an int array sized from SearchType.values() and fills slot 1 for ALL_TRANSACTION and slot 2 for POCKETS. Each assignment is wrapped in a catch for NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class initialization. Because the search is moving to SearchAccountType, switches that index this array with an ordinal of the new enum would read positions from the wrong enum. I am keeping the table's shape, its public field name and the 1 and 2 case numbers. That way callers that switch on $SwitchMap$...SearchType keep their branch layout.

I size the array from SearchAccountType.values(). I map ALL_ACCOUNTS to 1 and POCKETS_ACCOUNT to 2. I keep the NoSuchFieldError guards, so a listed account type missing at run time still falls to 0 and takes the default branch. The field name still says SearchType. Renaming it would touch every switch that reads it, so I leave that alone. Every caller still needs checking to confirm it now passes a SearchAccountType ordinal. A test should check that ALL_ACCOUNTS yields 1, POCKETS_ACCOUNT yields 2, and every other constant yields 0.